The per-expiry smile built from the option chain sometimes comes out short. When two or more target deltas fall between the same pair of neighbouring strikes, only the first is interpolated and the rest are silently skipped, so the put and call volatility series have gaps and fewer points than expected. This happens most on sparse chains and in the wings. The interpolated curve also anchors its call end at the wrong delta. Every target delta should get a volatility, and the curve's call end should be the 0.05-delta call vol.

In both the put and call passes, each adjacent pair of strikes is tested once with an `if`: a target is matched when `d[j] >= delta_inc >= d[j+1]`, a vol is interpolated, and the loop moves on to the next `j`. Because a pair is checked only once, a second target lying in the same strike gap is never matched. The existing comment in the put loop even says the second one gets dropped. On chains with wide strike spacing this leaves the put and call vol lists shorter than the grid of targets, and later code indexes into them assuming a full set.

I'll turn each `if` into a `while`, so a pair keeps producing points as long as the current target still sits inside its gap. This only terminates if the body steps `delta_inc` after each match, which I need to confirm in both loop bodies. The loops also need a stop once the grid is used up. For puts, I'll guard with `delta_inc > -0.5`. For calls, I'll stop once `temp` holds ten points. Without those guards, a stepped target could keep landing in a wide final gap. An alternative is walking the targets in an outer loop and searching for their bracket, but that restructures both passes. The `while` keeps each pass's single sweep over strikes.

Separately, the curve's three nodes put the call end at `itr_call_vol.get(i).get(9)`. Although the node comment says index 9, x = 1 should be the 0.05-delta call vol, which is index 0, so I'll switch to that. Tests should cover a chain where several targets share one strike gap in both puts and calls, check that the put and call series come out full and that calls are capped at ten, and check that the curve's right node equals the 0.05-delta call vol.